The login screen pre-fills the Email field with the last saved email. This should stop: a shared kiosk should not show the previous person's address to the next user. The email field should open empty, while the server address field stays pre-filled as it is now.

The password field also looks different from the other inputs, because its hint and text appear in a monospace font. It should use the same regular font as the other fields so the form looks consistent.

Today `LoginActivity` builds three fields through `oNhap`: the address, email and password fields. The address field is filled from `AppSettings.baseUrl(context)`, and the email field from `AppSettings.email(context)`. I want to drop only the email pre-fill and keep the address one. Whether `AppSettings.email` is still written or read elsewhere, for example when saving after a successful login, still needs a look. Leaving it stored is probably harmless, but any code that counts on the field being pre-filled would now see an empty string.

The font issue comes from the `TYPE_TEXT_VARIATION_PASSWORD` input type, which probably makes the platform switch the EditText to a monospace typeface. I can set `typeface = Typeface.DEFAULT` inside `oNhap`, so all fields share one setting and I don't special-case the password field. The order matters: it has to come after `inputType` is assigned, because setting the input type can reset the typeface. Masking should still work, because the dots come from the input type, not from the font.

A test should check two things. The email field opens empty while the address field is filled. The password field uses the default typeface and still hides its text.